The widget-import tap handler starts its coroutine through calls with unclear short names such as F8.E_2.t and L_2.h, plus a bare trailing 3. It is hard to tell what scope, context or start mode the import job gets. It should read as an ordinary view-model coroutine launch so the code can be reviewed and maintained.

Right now the handler reads the selected node id from studioEditorViewModel at tap time. It builds an ImportWidgetCoroutine with the view model, str, widgetName and that id, then passes it to F8.E_2.t together with L_2.h(studioEditorViewModel), a null and 3. The names say nothing. The 3 is probably a defaults mask that leaves the context and the start mode at their defaults, and L_2.h probably gives the view model's scope. I will write the same thing as kotlinx.coroutines BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That keeps the intended behaviour and states it plainly. The same launch pattern appears in StudioViewModelActions for ApplyImportJob, so both call sites should change together. The related classes are also moving to readable kotlin.coroutines and Compose types.

The selected node id is still captured before the launch and is not re-read inside the coroutine. That matters if the selection changes while the import runs. A test should check three things: tapping import starts ImportWidgetCoroutine in the view model's scope, it uses the node id from tap time even if the selection changes right after, and the job is cancelled when the view model is cleared.